Tapping Jupiter in the planet list is broken: the detail screen that opens either does not show "Jupiter" as its title or shows Mars's description. Each planet needs to open its own title and description, so the list is trustworthy past the first entries.

The test for Main2Activity already clicks the Mars entry and checks the started intent for title "Mars", image extra "1" and a description starting with "Today, features on Mars". Nothing checks the other rows, and the Jupiter row, at list position 2, probably carries Mars's data, likely from a copied click-handler branch or a data table that reuses the Mars text. I'll fix it where the per-position extras are set up, not by special-casing the detail screen, so the intent itself carries correct data.

The test should click list.getChildAt(2), fetch the next started activity from shadowOf(activity), and assert the title is "Jupiter" and the description does not contain "Mars". Checking for no Mars text catches leftover copy without tying the test to exact Jupiter wording. It depends on child 2 being Jupiter, so the list order needs a look. I won't assert on the image extra for Jupiter, since I'm not sure what value it should have.